The monthly app usage view reports foreground time that also includes usage from long before the current month. A month's duration for an app should count only the foreground time recorded within that month's own days. Otherwise the monthly totals are inflated and misleading.

In AppUsageCollector, when usageSortType is MONTH, the query window takes endTime from timeArr[1] but sets beginTime to the literal 2. In effect that asks for everything from the epoch onward. Stats from months ago get pulled into the month's result and added to the app's duration. The other sort types already use timeArr[0] as the start. The fix is to do the same for MONTH and drop the hardcoded value, not to filter the returned stats afterward by timestamp. The window computed for the month is already correct; only the begin bound ignores it. Whether the month and the other branch still need to be separate can be looked at later.

The test installs an app with 1000 ms of foreground time today through TrackerFixture. It also adds a UsageStats entry for the same package about 90 days back with 5000 ms, sets the channel to CELLULAR, and calls getAppDataList with sort index 3, probably meaning month. It should assert the duration is exactly 1000, so the old entry is excluded rather than summed in.